S3OutputStream attaches the caller's delegation token through a setter on the put-object request, which the AWS SDK we build against probably no longer offers or honours. Uploads given a token must still send it with the request, and tokenless uploads must keep working.

Right now, when a delegationToken is present, S3OutputStream hands it to the PutObjectRequest through setDelegationToken before calling client.putObject. With a null token it sends nothing extra and relies on the client's own credentials. The problem is probably that this request-level setter is deprecated or gone in the SDK version in use, so the token either fails to compile or is quietly dropped.

I'd rather not build a new credentials provider per upload. The token can travel as the SDK's security-token header, written into the ObjectMetadata with setHeader under Headers.SECURITY_TOKEN. I still need to confirm that metaData is the same object passed to putObjectRequest and that it is filled in before the put. The null check stays, so tokenless uploads send no header. Other call sites that use setDelegationToken probably need the same change. A test should check that the request's metadata carries the token header when a token is given and has no such header when the token is null.